StockWebFragment looks up its resources by raw integer IDs: the limit-up reason title, the tab height dimension and the tab-title string array. Those numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, so the fragment can end up showing the wrong string or size. The fragment should refer to these resources by their symbolic names. It should then survive resource reshuffles and read clearly, like the other chart and time-range screens being cleaned up alongside it.

Today the fragment passes literals straight into the lookups: getString(2131821359) in three places, ViewUtils.getDimension(requireContext(), 2131165628) and resources.getStringArray(2130903040). These are aapt-assigned values. Nothing ties them to a named resource, so any change that shifts the generated ID table can leave them pointing at some unrelated entry without a compile error. The same literal string ID appears in onPageFinished for reasonOffset and in the LiveData observer that prepends the reason tab. Those two must always agree, or the tab-to-page index mapping drifts.

The fix is to use the generated R references: R.string.limit_up_reason, R.dimen.stock_web_tab_height and R.array.stock_web_tabs. That makes the compiler check each reference. A constant holding the old number would keep the fragility, so it isn't an option. I need to confirm these names exist in the resource files with the content the numbers currently resolve to, and that R is imported or in the same package in this Kotlin file. The neighbouring Java view needed an explicit com.cyvivio.app.R import, so I should check that here too. Behaviour should not change: the contains check still guards against inserting the reason tab twice on repeated emissions, and the offset arithmetic stays as is.

A test should pin down three things: the reason tab title matches the string the offset check looks for, loadTabTitles returns the expected default array, and getTabHeight returns the dimension value the layout expects.